Across the codebase, non-null parameters and return values carry an unclear annotation, `v6.u2cf`, that IDEs, Kotlin callers and static analysis don't recognise as a nullness contract. They should use the standard JetBrains `@NotNull` so non-null guarantees are visible and checked consistently.

Right now `SuspendStackActions` marks the `$completion` continuation of `awaitSave` and `awaitCancel` with `@u2cf`, imported from `v6`. The meaning is unclear from the name alone. Tools, and probably Kotlin's Java interop, won't treat it as a non-null marker. I'm swapping it for `org.jetbrains.annotations.NotNull`, which Kotlin and IntelliJ already understand, so I get real tool support rather than a custom annotation handled by a per-tool configuration.

The `@u5d9` return annotation stays as it is, because its meaning needs separate confirmation; the `getFolderList` use on a `String` path hints it is a nullable marker. The same swap has to run through the other interfaces and classes that still import `v6.u2cf`, including places that use the fully qualified form. I also need to confirm the JetBrains annotations dependency is on this module's classpath. There is no behaviour change to test. A clean compile, and a search for leftover `u2cf` references, is the check.